The activity that shows a mod's details, EsMyUploadeddo, carries a redundant cast and an import it no longer needs when it loads the mod image into the view with id handosas. The same kind of noise shows up elsewhere in the project. The cleanup should remove these compiler and lint warnings without changing behaviour.

In onCreate the code builds a request builder of type h from requestManager, sets its H field to modImg and its K field to true, and then calls s with the result of findViewById(R.id.handosas), explicitly cast to ImageView. Since the generic findViewById infers its return type from the call site, the cast is probably redundant given the parameter type of s, though I should confirm what s takes. The ImageView import exists only for that cast, so it goes too. I'm dropping the cast rather than adding a typed local variable because nothing else here uses the view.

ModListAdapter has the same cast on R.id.preview, so I'm fixing it the same way. I'm also tidying nearby redundancies: the doubled getApplicationContext calls, an empty String array passed to execute, and a repeated getPackageManager call. A test should check that the image still loads into handosas and that the download button still responds.